In the zone filter dialog, the list of zones keeps the wrong state when rows scroll. Pre-selected zones get recorded as selected again every time their row is drawn. Recycled rows show checks from other zones, and toggling can fire against the wrong zone. The checked state should follow the actual selection, and each zone should be recorded once.

Today getView in ZoneListAdapter checks listZones.contains(culinaria) on every bind. When it matches, it sets the box checked and appends the zone to zonasSelecionadas. Any zone in listZones therefore lands in the selection once per bind, so it can appear more than once. Unchecking probably removes only one copy. When a row is recycled, its box keeps the previous zone's check and listener. The setChecked call then runs through the old listener and edits the selection for the zone that used to be in that row.

I'll move the seeding into the constructor. It loops over givenData once and adds each zone that listZones contains. Then getView only reflects state: it clears the listener, sets the check from zonasSelecionadas.contains(culinaria), and attaches the new listener. The prices and cuisine adapters need the same treatment. A test should bind a row on a recycled view and check that the box shows that row's own state. It should also check that a pre-selected zone sits in the selection only once, and that unchecking it empties the selection.